The user-detail test that checks the last getList request's taId can fail at random. It reads the request list twice, and a request that lands in between can push the index out of range. The check should read one consistent list every time.

Right now the assertion calls server.getRequests("/v1/action/getList") twice. Java evaluates the receiver before the argument. So the outer list is fetched first, and the size comes from a second fetch. getRequests probably returns a fresh copy each time; I still need to confirm that. If it does, and the app posts another getList while the test runs, the second copy is longer than the first. Then size - 1 points past the end of the first copy and throws. Even when it doesn't throw, the two reads can disagree about which request counts as the last one.

The same double-call pattern appears in other tests, so I'm adding a protected static lastRequest(path) to AppTestBase. It takes the list once and returns its last element. This test and the like-status checks elsewhere then use it. I'm not putting a local variable in each test. One helper keeps the fix from slipping back in. The helper still assumes at least one request exists. Here that holds because the test first waits for posts to render. The assertion itself stays the same: taId must be "1".